The poll sticker overlay on videos is still wired to a shared, generic config store for its experiment values and its poll-model helpers. It also uses older base-plugin member names: the plugin listener, the video player field, and the params-binding callback. It needs to read its settings and poll data through its own poll-sticker binding and line up with the current plugin base class and text view types. That way it builds again and keeps behaving as it does now: voting, percentages, the NUX, pause logging and overlay scaling all stay the same.

Today PollStickerView holds a ConfigStore in videoAdsQuickExperimentHelper, obtained with ConfigStore.get(injector). It reads every experiment value through the public field experimentConfig, cast to ExperimentConfig3. The poll-model lookups are static ConfigStore helpers: getPollModel, getAdModel, getOption, getTotalVotes, getVoteCount and isSupportedPlayerType. The view also depends on base-plugin members named pluginListener and videoPlayer, on an onBindParams callback, and on @Override for onPause, onPlay and shouldHidePlayerControls.

The need is that the poll sticker gets its own config class, PollStickerConfig, fetched from ServiceLocator under binding 33116. That class exposes the config store through a method, experimentConfig(), rather than a field, and it hosts the poll helpers as statics. The plugin base now calls the host callback environment, the player richVideoPlayer, and the params hook onParamsUpdated. The option label is now a TitleTextView. So the view has to follow all of these, and PollAnimatorListener has to follow the same field type and method call.

I keep this a rename-and-retarget rather than adding an adapter that still exposes an experimentConfig field. A field would pin the store at construction. The method resolves it through ServiceLocator on each call, which costs a lookup per read but keeps one source for every caller. Each read is still cast to ExperimentConfig3 while experimentConfig() is declared to return GatekeeperStore. That cast works only if the service behind binding 41425 implements both, so I need to check this before relying on it. The experiment ids stay exactly as they are, so every threshold and event name keeps its meaning.

On edge cases, the behavior around the calls must not move. In castVote, an index that getOption cannot resolve records nothing and sends nothing. PollStickerConfig's getOptionNode returns null for a negative index or one past the list, which keeps that. The percentage math still adds 1 to the total and to the chosen option, truncates option 0 and gives option 1 the remainder. The host is still notified only when environment is a WeakHostCallback. shouldBindOnParamsSet is still read once in the constructor. onPlay still treats ordinals 1 and 5 as expired while a pause is attempted, now through richVideoPlayer. In onPause, PROMPT still wins over EXPIRED where the windows overlap. Dropping @Override from onPause, onPlay and shouldHidePlayerControls probably means the base no longer declares them. I should confirm that they are still reached through whatever path calls them, or they silently stop running.

Other things need changing too. PollAnimatorListener needs the new type and experimentConfig() call, and its "tracking" payload moves to putJson. The getTotalVotes and four-argument getVoteCount overloads that castVote calls have to exist on the new class. The new class only shows a one-argument getVoteCount that returns the viewer's option index, so I must not confuse the two. The AdBreakControlPlugin changes are a separate concern.

A test should pin down the percentages: counts 3 and 6 with a vote for option 0 give 40 and 60, and counts 1 and 1 give 66 and 34. An out-of-range index must leave the views and requests untouched. onParamsUpdated should hide the overlay and bind only when a poll model is present. A repeated bind should leave the player-state listener registered once. A positive scale value should scale the overlay, and zero or a negative value should leave it alone.